Several of the generated protobuf message classes expose helper methods with suffixed names: newBuilder_2 on the message, build_2 on its Builder, and decode_2 on the adapter. GetPhoneQueryQuotaRequest, RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest are among them. The names say nothing about what the methods do, so callers and reviewers have to open each one to find out which is the real work and which is only the overridden entry point. These helpers should get descriptive names that are the same across every affected message class. Behaviour, including the paired MethodCollector.i/o instrumentation, must not change.

In GetPhoneQueryQuotaRequest each public framework method is a thin wrapper. newBuilder calls newBuilder_2, Builder.build calls build_2, and the adapter's decode calls decode_2. Each wrapper is bracketed by its own MethodCollector.i/o pair. The real logic lives in the suffixed methods. newBuilder_2 copies target_user_id into a fresh Builder. build_2 enforces that target_user_id is required and throws IllegalStateException when it is null. decode_2 presets target_user_id to "" so a payload without tag 1 still passes that check. redact also goes through newBuilder_2 and build_2. Nothing is wrong functionally. The trouble is that the "_2" suffix reads like a collision workaround and not like a name.

I'm renaming rather than inlining the helpers into their wrappers. The wrapper and the helper carry separate instrumentation ids (71417 and 71413, 71404 and 71403, 71409 and 71407). The comment at the top says every i must pair with an o on every exit path. Merging them would mean dropping one id or nesting both, and that changes what the collector records. A plain rename keeps the structure and the exit paths exactly as they are.

I'll use toBuilder for the copy-to-builder helper, buildMessage for the builder's concrete build, and decodeMessage for the typed decode. The names need to differ from the overridden newBuilder, build and decode. Otherwise the typed public method would clash with or shadow the override, whose return type is Message.Builder, GetPhoneQueryQuotaRequest or Object. The early-return path in decode_2 when tag == -1 also calls build_2, so it has to switch too, and the comment that mentions build_2 by name should follow. Missing either of those would leave a dangling reference or a stale comment.

The same rename has to land in every sibling message class that uses this pattern: RoomGetRvcTokenRequest, GetNTPTimeRequest, NeoGetBannersRequest, and probably more. That keeps the naming uniform. Any code outside these classes that calls the suffixed names directly still needs a look and has to be updated, or it stops compiling. I should also check that none of these classes or their supertypes already declares a toBuilder, buildMessage or decodeMessage with a conflicting signature.

For tests, behaviour should be identical before and after. Decoding an empty payload should give a request whose target_user_id is "". Building with a null target_user_id should still throw IllegalStateException. redact should keep target_user_id and drop unknown fields. toBuilder followed by buildMessage should round-trip to an equal message. For the field-less messages, redact should produce an empty message. A compile of the whole project is the main check that no caller of the old names is left.